The two-factor login tests repeat the whole login sequence by hand: open the login screen from the menu, fill in email and password, press continue. Only after that do they wait for their own outcome, such as a wrong password or a challenge dialog. The screen helper should cover this case so the tests stay short and don't drift from how a normal login is driven.

Right now AccountScreen.logIn does everything in one call. If the route isn't "login", it taps MenuItemType.LOGIN and waits for the login route. Then it takes the view model as a TwoFactorViewModel, dispatches UpdateLoginEmailAction, UpdateLoginPasswordAction and ContinueEvent.INSTANCE, and finally waits for "account-page". That last wait is the reason TwoFactorViewModelTest can't use it. A wrong password keeps the screen on "login", and a challenge opens a dialog instead of the account page. So those tests copy the steps inline and keep their own reference to the view model.

I'll split logIn. A new submitLogin does everything up to and including the continue event and returns the TwoFactorViewModel. logIn becomes submitLogin followed by awaitRoute("account-page"), so callers that log in successfully behave as before. I'm returning the view model instead of having tests look up graph.loginScreen again, because the tests poll its state (progressState, showLoginChallengeDialog). Making the final wait a parameter was another option, but a wait that sometimes isn't there would be less clear than a separate step. The two tests then call submitLogin and still check that the route stays "login" or that the challenge prompt names the email. I'll also tidy the misplaced idleUntil import in both files.